Search results build video objects whose fields do not hold what their names say. The channel name sits in the thumbnail field, the duration in the view count, the image URL in the title, the title in the channel name, the view count in the publish date, and the live marker in the quality field. Any code that reads these objects has to know the swap, and new code gets it wrong easily. Each field should hold the value its name describes. What users see in search results should not change, and videos already saved should still load.

In each parse branch of SearchParser, the code pulls id, channel, duration, thumbUrl, title, date, quality and viewCount out of the result. It then hands them to VideoObject setters that do not match their names. channel goes to setThumbnailUrl, duration to setViewCount, cleanText(thumbUrl) to setTitle, title to setChannelName, and viewCount to setPublishedAt. When duration is 0 or less, the string "live" goes to setQuality. The two shorter branches set only the first four fields, but they use the same crossed mapping. Nothing breaks today only because every reader makes the same mistake in reverse. The fix is to call the setter whose name matches the value: setChannelName, setDuration, setThumbnailUrl with the cleaned URL, setTitle, setViewCount, and setLiveBroadcastContent for the live marker.

I could keep the crossed mapping and document it, as the VideoDao comment does now. That leaves the trap in place, so I would rather make the names true. Then every producer and consumer has to move together. SearchVideoCallback builds the same object from JSON. VideoDao writes and reads by column position, and its history and favorite fields currently go through getDislikeCount and getLikeCount. The YouTubeRepository paths also set these fields. I need to check each reader and adapter so that nothing still relies on the old slots. The DAO columns keep their names, so stored rows should still map to the same values. The setter types also need a check: view count is a long, while duration is probably an int, so setViewCount probably needs to accept a long.

A test should parse a sample result from each branch. It should assert that title, channel name, cleaned thumbnail URL, duration and view count come back through the matching getters. It should also assert that duration 0 or less sets the live broadcast marker and that a positive duration does not. A DAO round trip should return the same values.